The setters in ContactListItem, and likewise in SelectContactsAdapter, take single-letter parameters such as z and i. Anyone reading or calling them, or looking at IDE hints, cannot tell what each value means. Each parameter should carry the name of the field it sets, so the code reads clearly, with no change in behaviour.

Today every setter in ContactListItem takes a parameter named z and stores it straight into a field: setPinned into pinned, setRemovable into removable, and so on. SelectContactsAdapter does the same with z for its booleans and i for setMode. What these names stand for is unclear, and they give callers nothing to go on. I will rename each parameter after the field it writes. Java parameter names are not part of a method's signature, so callers and overrides such as the @Override setDisabled need no changes.

One case needs care. setDisabled writes to checked, and setCheckDisabled writes to disabled. I am naming the parameter after the field it actually assigns, not after the method, so the rename tells the truth about what the code does, and the mismatch becomes easy to see. This work is only about names. Whether that pairing is correct deserves its own look, and I am not touching it here. Since behaviour stays the same, existing tests should pass unchanged. A small test that checks each setter writes its field, including checked and disabled, would pin this down.